The guest login retry logic in GuestLoginViewModel is broken. It inspects successful results for a throwable instead of failures. It also uses names that no longer match the shared retry helper, error codes and repository. Guest login should retry only transient failures and stop at once on success.

Right now the retry lambda passed to retryRequest is named predicate. It branches on ApiResult.Success and reads a throwable from it, so the error classification never applies to real failures. It compares NetworkError.errorCode with Errors.ErrorCode.unknown and calls repository() as a function. PhoneLoginViewModel is being moved to a filter parameter, NetworkError.code and Errors.ErrorCodes.ERROR_CODE, so this call probably no longer matches either. Since filter returning true ends the retries, I keep the readable "should retry" expression and negate it as a whole, rather than inverting each branch.

With the negation, a Success ends the loop, and so do UnknownHostException, ConnectException, HTTP 401 and a NetworkError carrying ERROR_CODE. Other failures retry, up to three attempts. The block casts guestLogin() to ApiResult<User>, which is unchecked, so guestLogin's declared return type still needs a look. Tests should pin down that a success stops after one attempt and that each non-retryable failure stops immediately. They should also check that a generic failure, such as HTTP 500, is retried three times.